The red-envelope pop-up and the request callback that drives it use single-line `if` statements with no braces. That breaks the project's brace style and makes it easy to slip a second statement in unguarded. Brace these guards and keep the behaviour exactly as it is.

In RedEnvelopePop.onClaimed there are two unbraced guards. One cancels flipAnimator when it is non-null. The other copies result.detail into pop.detail only when it is non-null. RequestResultCallback.onFail has the same unbraced flipAnimator guard before it re-enables openView and shows the toast. None of them is wrong today. The problem is that someone adding a second statement later, such as resetting the animator, could think it sits inside the condition when it does not. I will wrap each body in braces and change nothing else. The null checks, the order of statements, hiding openView, and the `%.2f` amount formatting all stay as they are.

Other files probably have similar one-liners and still need a look. This is a pure style fix, so I won't add a new test. The existing behaviour still needs checking: a null flipAnimator must not throw in either path, and a null result.detail must leave pop.detail unchanged.